Fetching a survey crashes the SDK when the page HTML does not contain the embedded survey-status data in the expected form. A malformed or missing status blob should not bring down the host app. The repository should tolerate it and still return a result.

Right now the repository finds the survey-status blob inside the response HTML. It takes a start index and an end index, computing the end as the position of the closing brace-quote plus one. It then builds a JSONObject from that substring and puts both "survey_status" and "html" on the result. If the closing marker is missing, indexOf returns -1, so endIdx becomes 0 and substring throws. If the slice is not valid JSON, the JSONObject constructor throws JSONException. Either exception escapes and crashes the caller.

I'll wrap only the parsing in a try that catches JSONException and IndexOutOfBoundsException and yields null. I'm not catching everything, because other failures should still show up. When parsing fails I skip adding both keys, so callers get the object without "survey_status" or "html" rather than a half-filled one. That means callers probably need checking for how they handle those keys being absent. Tests should cover three cases: a missing end marker, a non-JSON slice, and a well-formed blob that still fills both keys.